When I change the priority of a download that is still pending, the caller's callback gets a "下载失败" failure, even though the download isn't failing. It is just being re-queued with the new priority. Changing priority should not report a failure for the pending task. Failures should only be reported for real cancellations and errors.

When the task is still PENDING, the priority-change path calls task.cancel() and then downloadFile again with the new priority. Cancelling makes the task end with EndCause.CANCELED. The end-cause `when` has no branch for CANCELED, so it falls into `else` and calls fileCallBack?.onFileLoadFailed. So the old task's callback reports a failure that the user never caused. Running or finished tasks take no cancel path here, so only the pending case is affected.

I'll mark the task before cancelling by adding a tag under a private key constant. In the end callback I'll add a CANCELED branch that stays silent when that tag is present, and reports failure as before when it is absent. A tag on the task itself is better than a separate set of URLs, because the new task for the same URL must not inherit the flag. I need to check that task.addTag and getTag accept an int key and that the callback sees the same task object. A test should check two things: a priority change on a pending task produces no onFileLoadFailed, and a plain cancel still does.